The waybill-form test in SendGoodsMoreJobsTest stops after checking that the card is looked up and that the pay amount comes from the server. It never finishes the form. Nothing checks what happens after the two pound slips are photographed, the load and unload times are picked, and the form is submitted. I want this test to carry the waybill through to a successful submit and check the record the server stores. That would show a shipper can actually add a waybill from this screen, with both slips kept as separate uploads.

Right now the test logs in as SHIPPER, seeds a card on an earlier transport row, and fills the form. Typing 29.9 as the unload tonnage makes id_need_pay and et_real_pay show 1495.00元, and the test stops there. The commit path is never exercised: not the checks that run in order on tv_commit, not the upload of the slips, not the transport row the server creates. The name should also change to say what is now covered: the card lookup, the server's amount, and both slips.

UnopenedScreensJobsTest already knows how to tap a slip, take the camera in the sheet, wait for the upload, and confirm a time picker. But slip and pickTime there are private, and they look up a view id inside that screen's rv_list. I'll make them static and pass in the view itself, plus the StubServer for slip. Then the same helpers work on this form's content view, and the existing caller changes to pass laidOut(rows).findViewById(...). Before the camera can be used, CAMERA and WRITE_EXTERNAL_STORAGE have to be granted on the shadow application.

I also want to pin down the validation order by committing too early. After only the load slip, the expected message is 请选择装货时间. After the load time, it is 请上传卸货磅单. After the unload slip and unload time, it should be 新增运单成功 and the activity should be finishing. The new transport row can be found by vehicleNo 陕K12345. The test then checks six things on it. Its deliveryId should be the one on delivery row 1, and the weights should be stored as the strings "30" and "29.9". Both image keys should exist in server.files, and they should differ from each other, so the same upload can't be saved for both slips.